The intro screen currently renders as an empty shell. Its scaffold has no top bar content, the pager pages draw nothing, the bottom button has no label, and both previews (light and the forced-dark one) show only a blank background. The intro is meant to walk new users through the app before they continue, so it needs its real top bar, page content and button label back. The previews should also read the stored theme through the same repository accessor the rest of the UI uses, so they stay consistent.

Right now `IntroScreenContent` gives `Scaffold` an empty `topBar`, gives `HorizontalPager` (driven by `pagerState`, which the dot indicator also uses) an empty content block, and gives the `ElevatedButton` wired to `onBtnClick` an empty body. So the layout, weights and paging all work, but every page and the button are blank. The two previews have the same problem: each wraps an empty `Surface` in `AndroidAppTheme`, and each reads the theme as `SettingRepository(context).selectedTheme`.

I plan to keep the structure and supply the content slots from the stable composable lambdas held in `ComposableSingletonsIntroScreenKt`. That means the top bar, the pager pages, the button label and each preview's surface body, passed as named `content =` arguments or as `topBar`. The holder's name and its numbered members are unusual, and it is unclear to me why they are numbered that way. What matters is that none of these slots capture local state, so shared lambdas are enough and I don't need to inline new closures. The pager lambda must still take the page index the pager gives it. I want to confirm that it handles all the pages the dot comment refers to, and that the dot count stays tied to `pagerState`.

For the theme, I'll switch the previews to `getSelectedTheme()`. The `AndroidAppTheme` that takes a `Flow<ThemeOption>` falls back to `SYSTEM` when the flow isn't a `StateFlow`, and the dark preview still forces dark through `darkTheme = true`. Related screens are moving their callers the same way (LoginScreen's helpers, `CountryDialog`'s parameters), so those need to compile together. A test should check that each intro page shows its content and that the button shows its label and fires `onBtnClick`. It should also check that the dark preview is dark whatever the stored option is.